The baby-name screen's bundled web page (dist/index.html) calls HuHu_Help_Native.NativeAction( over the JavaScript bridge, but the native side registers no handlers for it. Those calls go nowhere. The page should stop using the bridge, and the test should reflect that the page sends nothing to native code.

Today BabyNameTest opens the baby-name screen and checks three things: that the WebView exposes the "HuHu_Help_Native" JavaScript interface, that the title bar reads "宝宝起名", and that the bundled dist/index.html contains "HuHu_Help_Native.NativeAction(". That last check assumes the page talks to native code. Since no handlers for those actions are registered, any call the page makes through the bridge has no effect. So I'm removing the bridge usage from the page rather than adding handlers nobody needs.

I'm leaving the interface registration check as it is, because the WebView setup still exposes HuHu_Help_Native. The asset check flips to assertFalse and now looks for any mention of "HuHu_Help_Native", not just NativeAction calls. That way no other bridge call can slip back into the page. It also means swapping the assertTrue import for assertFalse. The web build producing dist/index.html changes too, and I still need to confirm that its output really has no reference to the bridge left.